The home screen opens the login screen and the image viewer through custom action strings ("com.bixiaobai.login" and "com.bixiaobai.coolview"). Those taps work only if some activity declares the action; otherwise the app crashes or a different app may answer. These in-app screens should open directly and reliably, here and everywhere else that uses the same strings.

In HomeFragment, the not-logged-in branch builds an empty Intent and sets the action "com.bixiaobai.login". The project-icon click (main_flash_item_iv_icon) builds an Intent from "com.bixiaobai.coolview". Both destinations are our own activities, so routing them through an action string adds nothing but risk. If the manifest filter is missing or renamed, startActivity throws ActivityNotFoundException. If several components match, Android resolves the intent in ways we don't control. Naming the class with getActivity() makes the target fixed and checked at compile time.

I prefer this to keeping the actions and auditing the intent filters, because nothing outside the app needs to start these screens. I add the ImageBrowserActivity import here, and I still need to check that LoginActivity resolves in this file. The Bundle extras stay as they are, and I leave the separate urls index question alone. The same strings also appear in PolicyFragment, BasePersonFragment, FlashActivity, DownDetailActivity and both toolbars, and "com.bixiaobai.brower" is used for BrowserActivity, so I convert all of them together. A test should pin down that the icon tap starts ImageBrowserActivity with the same extras, and that the logged-out tap starts LoginActivity.